Many placeholder screens, such as the error notebook, settings, fans, follows and netdisk, each build their own title bar and set it as the content view. That repetition makes them drift apart. They should look and act the same, with one place that defines how a plain titled screen appears.

Today ErrorNoteActivity's onCreate makes a new TitleBar, reads the "appTitle" extra, sets the title to that extra or to "错题本" when it is empty, and passes the TitleBar straight to setContentView. The other placeholder activities do the same thing with their own titles, all fixed except DiscoveryNotifyCenterActivity, which also reads the "appTitle" extra and falls back to "通知". The only real difference between them is the title string, yet each one imports TitleBar and repeats the same three steps. So any change to how these screens look, such as padding, a back action or a body area, would have to be made in every activity.

I'll move that work into a helper on BaseActivity, showPlainScreen(title), and have each activity call it. The title logic stays in the subclass, so the empty-extra fallback here still uses TextUtils.isEmpty and "错题本". I still need to check whether any other activity sets its content from a TitleBar and should move to the helper as well. A test should check that launching with and without appTitle shows the right title.